The invoice-shipment variables adapter still imports from the unclear `l2`/`p2` packages and calls `writer.g1` and `Adapters.StringAdapter`. It should use the real Apollo Kotlin API like the other adapters in the package, so it builds against the actual library and stays readable.

Right now `InvoiceShipmentQuery_VariablesAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the opaque `l2` and `p2` packages. In `toJson` it writes the field name with `writer.g1("invoiceNumber")` and then serialises the value through `Adapters.StringAdapter`. The other variables adapters in `ai.drameno.adapter` are moving to the `com.apollographql.apollo3.api` and `.api.json` imports and using top-level adapters such as `StringAdapter`. This one needs the same treatment so the package is consistent and builds against the real library.

`g1` is probably the name-writing call, since the sibling adapters emit `writer.name("invoiceNumber")` in the same spot. I'll use `name` and call `StringAdapter` directly, dropping the `Adapters` holder import. `fromJson` is documented to always throw `IllegalStateException`. I'll still check that its body doesn't lean on any `l2` helper, the way other adapters used `StateNames`. A test should confirm the output is exactly `{"invoiceNumber": ...}` and that `fromJson` still throws.